The physics screen base class that games extend sits in the general library package, next to unrelated utilities. It belongs with the other physics code. Games such as the bubble game and the existing physics test should build on the relocated physics screen, and their behaviour must not change: a screen starts its physics world and steps it every update.

The test makes an anonymous subclass of MaPhysScreen from the lib package. It overrides only actionStartPhys, which records the frame at which physics starts and adds one MaPhysImage with a circle body. It then calls initPhys(0, -10, true, 3) and update for frames 1 to 10. SBGame also extends MaPhysScreen. I am moving that base into ixbevik.newton as NeScreen, and both users need to point at it. In the new form the screen probably no longer gives default bodies for every hook. The test subclass therefore has to provide actionPredatePhys and the contact-listener methods beginContact, endContact, preSolve and postSolve. That means importing Contact, ContactImpulse and Manifold from box2d. Empty bodies are enough, because this test only checks start-up and stepping, not collisions.

Leaving a deprecated MaPhysScreen alias in lib would be an option, but keeping two names risks the two versions drifting apart, so I am updating the callers directly. The test should still pin down that actionStartPhys runs once at the expected frame and that the world advances the circle each update. I still need to check that SBGame implements every hook NeScreen requires.